The friends screen test in SettingsTest covers incoming requests and the plain friend list. It does not cover the outgoing-requests tab, searching the "All" list, or removing a friend. A regression in any of these would go unnoticed, for example a sent request not listed, search not filtering, or a removed friend's chat left behind. The test should exercise these paths and then still check that tapping a friend's row opens their profile.

Right now the test seeds members and two incoming requests to the current user ("d3" and "e4"). It accepts or declines them and waits for "e4" to drop out of store.home.requests. After that it switches back to tab 0 and taps "ava" to open her profile. Nothing sent by the user is seeded, so the second request tab is never filled. The search box and the per-row remove action are also never touched.

I plan to add a member "g6" named kai and an outgoing request from "a1b2c3-d4e5f6" to "g6". Once the decline step is done, the test selects tab 1 of the tabsRequest TabLayout and waits until "kai" shows up. Then it goes back to "All" and types "li" into edtSearchFriends, then taps searchFriends. It waits until "liam" is present and "ava" is gone, which confirms the filter is working. Next it taps the row's remove view and confirms the dialog with "yes". Finally it waits for both sides of the removal: store.home.friends for the pair reports false, and ChatRepo.data has no "liam-mia" document. I think the chat id uses both usernames, and this needs a check.

The profile-open check comes last. The list is still filtered at that point, so ava would be hidden. The test therefore taps clearSearchFriends and runs the search again to bring the full list back, replacing the old tab select. Then it settles and taps "ava". I'm reusing the settle(1200) pause after searching because the existing tap steps already rely on that delay for layout.